The riding tests mount a Pokémon by calling its interaction method directly, not by the player right-clicking it the way a real player would. The settings test also never checks that a Pokémon too small to carry its owner, such as a Pidgey, refuses a rider. The riding tests should mount through the player's own right-click and cover that refusal, so they reflect actual play.

Today the mount helper in RidingTest sends the Pokémon out, empties the main hand and calls mount.m_6096_ on it with the player. That skips aiming and reach entirely. The other tests are moving to the player's own input, using Play's standAt, aimAt and use helpers, and riding should match. The class probably already has a rightClick helper that aims at the entity and uses the hand, so the helper should go through that. A real right-click hits the first entity in the line of sight, though. Pokémon sent out by earlier calls, like the Arcanine and Pidgeot in the settings test, could stand in the way and take the click. So before sending out the new one I call Play.removePokemonEntities. Whether that helper exists, and what rightClick does exactly, still needs a look.

For the settings test I give the player a Pidgey as a third party member. Before the config is touched, I mount it and assert that player.m_20202_() is null. I also update the javadoc to say so. This shows that a small Pokémon is refused on size with the default settings, separate from the later land-mount and require-h-m cases.